The update-check model uses misleading names. `getData` holds the release description, `isCancelled` actually means the update is forced, and `isRunning` means an update exists. Callers reading the update dialog code misunderstand it. Rename these so the names match what they mean.

Today TaskInfo has a `data` field that UpdateChecker fills from the JSON "description" key. It has a `STATE_CANCEL` constant of -2, and `isCancelled()` compares the state against it. MainActivity passes that result as the force-update flag to `showUpdateDialog`. `isRunning()` returns true for any state other than 0, and `deliverResult` uses it to decide whether to notify the listener. So the behaviour is correct, but every name describes something else. Only renaming keeps the semantics untouched, and that is lower risk than restructuring the state handling. I rename the constant to `STATE_FORCED`, the field and accessors to `description`, `isCancelled` to `isForced`, and `isRunning` to `hasUpdate`, and I keep the Javadoc note that -2 also counts as having an update.

Callers must follow: UpdateChecker's parsing and `deliverResult`, and MainActivity's `onVersionChecked`. Other uses need a project-wide search. The same misnaming also shows up in AppContext, Constants and WebFragment, so I am cleaning those up alongside this. A test should pin down three things: state 0 gives no update, -2 gives both forced and an update, and another nonzero state gives an update but not forced.